Across the app, the checked-change listener callbacks name their state parameter with a single letter. The CompoundButton listeners use `b`, and at least one RadioGroup listener uses `i`. In the timer dialogs, the thermostat screens and the common timer screen, code like `setWeekday(3, b ? 1 : 0)` or `switch (i)` hides what the value means. A reader has to remember the callback signature to know that it is the checked state or the checked id. The parameter names should say what they hold, and behaviour should stay exactly the same.

Right now the listeners in ActivityTimerDialogK9C5 each take the new checked state as `b`. The `switchAuto` listener disables `seekBarSupply` and `seekBarExhaust` when `!b`. The shared `checkedChangeListener` switches on `compoundButton.getId()` and writes `b ? 1 : 0` into `timerConfig.setWeekday`, with Sunday at index 0 and Monday through Saturday at 1 to 6. Nothing is broken. The only problem is readability: `b` gives no hint that it is the checked flag. The same pattern repeats in ActivityTimerDialog, ActivityDeviceCommonTimer (`powerOnEnabled = b`) and ActivityDeviceThermostatNewSmartConfig. ActivityDeviceThermostatShowTempAndData has a RadioGroup listener whose `int i` is really the checked view id.

I'll rename `b` to `isChecked` and `i` to `checkedId`, and update every use in the method bodies. Those names match what the Android callbacks themselves call these parameters. Wrapping the ternaries in a helper or reorganising the weekday switch is tempting, since the `? 1 : 0` repeats seven times. I'll keep this to a pure rename anyway, so it is easy to review and cannot change behaviour. The weekday mapping, the seekbar enabling and the fragment switching all stay as they are.

The one risk is missing a use of the old name inside a body. That is also why I won't use a text-wide replace of a bare `b`. Any missed use would either fail to compile or, if `b` or `i` happened to resolve to some other variable in scope, quietly read the wrong value. A scoped rename of each parameter avoids both. Other listeners probably follow the same pattern and still need a look. No new test is required. Existing checks that toggling a weekday box sets the right index, and that unchecking the auto switch disables both seekbars, should pass unchanged.